In the store search screen, typing a long-enough query and then quickly clearing it, or shortening it below the threshold, can still bring up the results fragment and fire the search query afterward. The user is left on stale results instead of the store grid. A short or empty query should reliably leave the grid showing, with no late results popping in.

Right now each qualifying query creates two throwaway Handlers. One posts navigator.show(resultsFragment) after 50 ms. The other posts a SearchQuery on the event bus after 100 ms. The short-query branch shows a new SearchStoreGridFragment right away, but it has no reference to those pending runnables. If the user clears the text within that window, the delayed show runs after the grid swap and puts the results back, and the query is posted too. Keeping a single Handler field for both posts, and calling removeCallbacksAndMessages(null) in the short-query branch before swapping to the grid, drops everything pending. The alternative is to keep the Runnables and remove each one separately. With one handler used only for this, clearing everything is simpler and catches every queued post, including ones left over from earlier keystrokes.

FragmentNavigator's pending flag is also being fixed so that every show clears it, which keeps the replace logic predictable across these quick swaps. A test should type a long query, clear it within 50 ms, and check that the grid stays and that no SearchQuery is posted.